The sentence-split list adapter styles its index label (like "03/12") and its score label (like "92分") by passing the bare number 33 as the span flag in several places. One comment even has to say that 33 means exclusive-exclusive. Anyone reading or editing this has to know that mapping from memory, and a typo in a magic number would fail silently. I'd like these span calls to state their flag by its framework name, so the intent is readable in the code itself, with no change to how the labels look.

Right now the adapter builds two SpannableStringBuilders. For the index, it formats the current position and the item count with a DecimalFormat of "00" and joins them with "/". It then sets a dark ForegroundColorSpan and a 1.5x RelativeSizeSpan over chars 0 to 2, and a grey ForegroundColorSpan from 2 to builder.length(). For the score, it enlarges only the digits of the value with a RelativeSizeSpan before "分". Every one of these setSpan calls passes 33 as the flags argument. The comment above the index code explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number can't be read without that note.

The fix is to replace each literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Once the constant is named, the parenthetical in the comment is redundant, so I'll drop that sentence and keep the part about which chars are dark and enlarged. I could instead define a local constant in the adapter, but that just adds a second name for something the framework already names. Using the framework constant keeps the code consistent with ordinary Android usage.

There are four call sites: three on the index builder and one on the score builder. I need to replace all of them so no 33 is left behind. The behaviour should not change at all, because the constant's value is what the comment already claims. The hard-coded 0..2 range still assumes a two-char page number. That stays as it is: "00" pads short numbers, but counts of 100 or more would format wider. That is outside this edit. I'm not touching span ranges or colours here. I should still search the rest of the project for other literal 33 span flags, but I won't assume any exist.

For a test, it's enough to confirm that the spans on the index text have flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end positions as before. The same check applies to the score text: the size span covers exactly the digit length. Appending text after the styled range should also not extend any span.